The copy-success dialog in the picture import flow still sets up the dialog through bare property assignments: layoutId, widthRatio, heightRatio, onCancel, onCancelAble and onBind. The other dialogs now use one shared, named configuration API. This one should match, so that all dialog setup reads the same way. It must keep the same layout and size ratios, stay open on outside taps and back presses, and keep its two buttons.

Inside bindDialog<DialogCopyResourceAlertBinding>, this block sets several fields directly. layoutId is set to dialog_copy_resource_alert, widthRatio to 0.8f and heightRatio to 0.75f. onCancel and onCancelAble are both false, and the button wiring is assigned to onBind. The comment says neither an outside tap nor back may dismiss, but the names onCancel and onCancelAble do not say which field covers which case. Other dialog setup now calls setLayoutId, setBackCancelable, setOutsideCancelable and assigns bindAction, so this site should use the same calls.

I keep the values as they are. setWidthRatio(0.8f) and setHeightRatio(0.75f) match what ConfigureDeleteDialogLambda already calls. The two flags become setOutsideCancelable(false) and setBackCancelable(false). Both are false, so pairing each old field with a new call does not change behaviour, even though the old names are unclear. The lambda body stays under bindAction. I still need to check that the bindDialog builder receiver exposes all these setters. A test should check that the dialog ignores outside taps and back presses, and that the cancel button dismisses it.